This function class still depends on a backport compatibility layer (the j$ Optional, stream, collection and Function default-method shims) and on in-house wrapper types for immutable lists and maps, log calls, list-returning futures and proto builders. The rest of the project is moving to the standard java.util APIs and to the common collection, logging, futures and protobuf libraries, so this class no longer matches its neighbours. Every kind must behave exactly as it does now, including the cached-option shortcut and the fallback to NO_ACTION, while using those standard APIs throughout.

Today SwitchingFunction12 reaches the JDK through the j$ layer. andThen and compose call Function$_CC.$default$andThen and $default$compose for every kind, streams start from Collection$_EL.stream, and unmodifiable maps come from DesugarCollections. Beside that, it uses home-grown types: FrozenList, FrozenListBuilder and FrozenMap for immutable collections, LogApi with withLogSite, logArgs and logArg for logging, FutureTransforms.transform with a BackgroundExecutor for the TTS future, and a MessageBuilder whose public instance field is checked with isMutable and fixed with copyOnWrite.

The need is to keep the class consistent with the other function classes, which are making the same move to java.util, Guava collections, Flogger and the protobuf lite builder API. The shims add nothing because the target APIs exist natively. andThen and compose become Function.super.andThen and Function.super.compose. The switch across twenty kinds could be collapsed to one call, but I keep it so the structure stays as it is and only the call changes. Collection$_EL.stream(x) becomes x.stream(), DesugarCollections.unmodifiableMap becomes Collections.unmodifiableMap, and the FrozenList collector becomes ImmutableList.toImmutableList().

Logging uses GoogleLogger.Api with withInjectedLogSite and log. The single-argument warning in the call-action path and the two-argument TTS message keep their format strings and argument order. The TTS path takes ttsContext.executor as a ListeningExecutorService and hands it to Futures.transform, and the catching step gets the same executor as before. The proto paths call newBuilderForType on the default instance, then isMutable, ensureMutable and instance() on the builder, so the shared default instance is still never changed in place.

Some things must stay exactly as they are. In case 3 the temp path is still the target plus ".temp", so a null path gives "null.temp". In case 13 a missing key falls back to the bot intent's label, and a null label still throws before the message is touched. In case 14 a cached option is returned untouched, and a malformed action still logs and falls back to NO_ACTION. Case 8 still collects with FrozenCollectors.toFrozenMap but now casts the result to ImmutableMap, so I need to confirm that collector really produces one. Cases 5 and 17 still read FrozenList.SENTINEL, and case 14 still uses TextSplitter; I leave both alone.

Several outside types have to line up, and each needs a look. sequence.tokenMap must be an ImmutableMap, and TagDecoder.checkedGet must accept one. EntryRepository.listEntries must return an ImmutableList, and CollectionUtils.requireValid and ListHolder must take it. AmItemUtils.mapOffsets must return ImmutableList; that file is being converted, but I should check this method too. TtsContext.logger, SmartReplyLlmExtractionProcessor.logger and SegmentMerger.logger must be GoogleLogger instances. ttsContext.executor must be declared as ListeningExecutorService, and AsyncFunctions.catching must accept it. ivrTextToOption must take the new builder type. ExtractionConfig.actionValues must be an Internal.IntList that MapView still accepts.

Tests should cover several things. andThen and compose should still compose for a couple of kinds. Case 15 should return an ImmutableList for both an empty and a non-empty separator. Case 14 should return a cached option as is and set NO_ACTION on a bad action. Case 13 should give the fallback label and throw NullPointerException on a null label. Case 3 should form "null.temp" from a null path.